The shop tests only cover finding nearby shops in the listing. Nothing checks what happens after someone opens a shop. We need end-to-end coverage for the path a farmer actually takes. Opening the nearest shop should show only that shop's brands and the product categories. Tapping a brand should list only that brand's products. Opening a product and sending an enquiry should record it as a shop (KSK) enquiry, and the enquiry should then appear in the user's own enquiry list. Without this, regressions in the shop detail, brand, product and enquiry screens go unnoticed.

Right now the shop test class seeds a couple of shops into the fake server store and checks the listing side. Everything after that has no coverage: the details screen with its view pager, the brand and category pages, the product list, the product details screen, and the enquiry dialog. I want tests that travel through these screens the way a person does, building on the `open`, `follow`, `waitFor`, `click` and `text` helpers the base test class already offers.

The data needs to separate the two shops cleanly so a wrong filter would show up. I plan to add two brands. One belongs to shop 2 under consultant 22 and the other to shop 1 under consultant 21. I'll also add two product categories. For products, two belong to consultant 22 and one "Far Seed" product belongs to consultant 21. If the brand page or the product list ignores the shop or consultant, the stray "Far Brand" or "Far Seed" will appear and break an exact comparison. The "nearest" shop in the listing should be shop 2, so the first page of details should read only "Green Seeds". That depends on the existing location setup ordering shop 2 first, and I need to confirm it holds.

Reading RecyclerView rows under Robolectric takes a forced measure and layout before `findViewHolderForAdapterPosition` returns anything, so I'll add small `row`, `rowText` and `rowTexts` helpers. Joining the texts with commas gives assertions that pin down order as well as count. `openNearestShop` waits until the listing has both shops, clicks row 0, and follows the started intent. That keeps both tests starting from a real navigation and not a hand-built intent.

The pager fragments are the awkward part. Their views and adapters arrive asynchronously, so I'll poll the fragment manager inside `waitFor` and fetch `rvBrands` from the first two fragments until both have adapters. I'm assuming both pages reuse the `rvBrands` id and the `tvBrandName` row id. That looks likely from the layouts but needs a check. Clicking `tvfollow` on the brand row should launch `ProductListActivity`, which must then show exactly "Tomato Seed,Urea".

For the enquiry test I'll open `ProductListActivity` directly with a "Consultantid" extra of 22 after opening the shop. The browse path is already covered by the first test, and this keeps the second one focused. I then tap the second product's card and check the details title is "Urea". Next I press the KSK enquiry button and wait for the latest shown dialog through `ShadowDialog`. Pressing its submit button should navigate to `MyagribuzzenquiryActivity`. There I expect exactly one row titled "Urea".

I'll also assert that the stored enquiry row has `ENQUIRY_FOR` equal to "KSK", so the enquiry is recorded as a shop enquiry and not a generic one. This probably means the fake server needs routes and tables for brands, product categories, products and enquiries, including the enquiry listing filtered per user. Those changes go in other files and need to match the request shapes the activities send.